In the WeChat login flow, the user-info response is held in a variable called `json2`, right next to the token response `json`. The names say nothing about what each holds, which makes the nickname, avatar, unionid and sex handling harder to read and easier to mix up. The variable should say what it holds, and behaviour must not change.

After reading the token response into `json`, the code builds a `/sns/userinfo` URL from `accessToken` and `result.openId`. It then calls `requestJson` and stores the reply in `json2`. From that object it fills `result.nickname` and `result.headImgUrl`. It takes `unionid` only when `TextUtils.isEmpty(result.unionId)` is true, so the token response's value wins if present. It sets `result.sex` with a default of 1. Having `json` and `json2` side by side invites confusion about which response a field comes from, so I'm renaming `json2` to `userInfo`. I considered renaming `json` too. But its scope extends beyond this block, and a narrow rename keeps the risk minimal. The same clean-up is happening in `WelcomeUtils.saveWelcomeConfig`, where a local shadowing the `tagWelcomeData` type becomes `welcomeData`.

This is purely a local rename. The null check, the defaults, the unionid fallback and the later `handler.post` are all untouched. No test change is needed beyond confirming that the login result fields are populated as before.